The machine screens repeat the same bare layout numbers and colours. Bars sit at 13 and 147, text columns at 34 or 56, and fluid colours are raw ints like -12618012. Nothing says what these mean, and keeping them consistent across screens is error-prone. They should share named values with one meaning each.

In BoilerScreen.drawMachine the water bar is drawn at x 13 with -12618012, and the steam bar at 147 with -2564380. The status and steam-rate lines sit at column 56, which is the column used when a burn slot occupies the left side. Other screens repeat the same literals: 13/147 for bars, 34 for screens with a left bar, 56 for slot screens, -12618012 for water and -2541525 for energy. SteamTurbineScreen even writes steam as 0xFFD8DEE4, which equals -2564380, so the same colour appears in two notations. I'll put named values in MachineScreen: LEFT_BAR_X, RIGHT_BAR_X, TEXT_X_BAR, TEXT_X_SLOT, COLOR_WATER, COLOR_STEAM, COLOR_ENERGY and COLOR_WIND. Then I'll swap them in screen by screen.

Each value must keep its exact number so nothing moves on screen. The boiler keeps column 56 because of its burn gauge. The extractor's right-bar colour, -8399640, has no shared meaning yet, so it stays literal. The early return when previewShown() is true stays as it is. A render or screenshot check should confirm that bar positions and colours are unchanged.